Firmware updates over Bluetooth go wrong at the end. When the image size is not a multiple of 18 bytes, the final data write is padded with bytes left over from the previous chunk, so the device may receive data it should not. And when the device disconnects after the last page, the update does not end cleanly and reliably report success to the listener exactly once.

In the page transfer loop, each 18-byte slice of firmwareBuffer is copied into a reused chunkBuffer, and the whole buffer is always written to dataCharacteristic. For a short final slice, the tail of chunkBuffer still holds bytes from the previous slice, and they go out on the wire. I will write the buffer as-is when chunk is 18, and otherwise write a copy cut to chunk bytes. Reallocating chunkBuffer on every iteration would also work, but the trimmed copy only costs anything on the last write.

In the disconnect handling, both the restartCount >= 2 branch and the pageIndex == totalPages branch call onCancelled() directly. That only runs the callback. The AsyncTask is never actually cancelled, so the background work probably keeps going, and nothing tells the listener whether the update succeeded. I will call cancel(false) in both branches so the framework runs the cancellation path. That path, probably through onUpdateCancelled, then does cleanup() and calls listener.onFinished(pageIndex == totalPages). The listener gets a single result: success when all pages went through, failure when the restart limit was hit. I still need to check that no other code path also calls onFinished, or success would be reported twice.

Tests should cover two things. First, a firmware length that is not a multiple of 18 must produce a final write of exactly the remainder length. Second, a disconnect after the last page must call onFinished(true) exactly once, and too many restarts must call onFinished(false).